The car-info row binding (label, action text, editable plate-number field, hint) talks to the data binding runtime through short, unclear names. Examples are the inverse listener type, the lifecycle and rebind methods, and the text helpers. It also matches variable and field ids against bare numbers such as 18, 6, 5 and 10. Its click handlers use a dialog class and view model members that no longer match the rest of the app. The binding should use the standard androidx data binding contract and generated binding ids, and it should build against the current dialog and view model.

Today the binding works through unclear names. The inverse listener for etInput is an f.k.g_2 with a method a(). It reads the text through AppCompatDelegateImpl.d.O and writes it into plateNumberLive, an f.p.p_2, through j(). The lifecycle overrides are named q(), o(), D(), y() and i(). Rebinding, registration and notification go through B(), F(), E() and g(). setVariable accepts the view model only when the id is the literal 18. onChangeViewModel maps field ids 0, 6, 5 and 10 to dirty bits 0x1, 0x4, 0x8 and 0x10.

The problem is that nothing ties these names and numbers to the ViewDataBinding contract the rest of the project compiles against. If the runtime's methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then overrides named q or i are never called. The numeric ids also go stale silently whenever the variable set is regenerated. The same pattern appears in the other bindings: CarStandardBindingImpl, ChooserDialogBindingImpl and WebViewActivityBindingImpl.

I will write the class against the real API. The listener becomes an InverseBindingListener with onChange. Text moves through TextViewBindingAdapter using getTextString, setText and setTextWatcher. The live field is a MutableLiveData read with getValue and written with setValue. The constructors take a DataBindingComponent and call mapBindings. The root is tagged with the library's dataBinding id. Registration uses updateRegistration and updateLiveDataRegistration, and setViewModel calls notifyPropertyChanged before requestRebind. All ids come from BR: BR.viewModel, BR._all, BR.defaultProvince, BR.plateNumber and BR.engineNumber. I could keep the short names and add forwarding wrappers, but that keeps the override mismatch and the magic numbers, so I am not doing it. The view model is now read from a field named viewModel instead of mViewModel, so I need to check that EditBaseBinding2 declares that field.

The click handlers move from ItemPickerDialog to ChoiceDialog. They read viewModel.activity, fuelList, tabTitles, colorList and resources in place of context, vehicleTypeOptions, plateRegionOptions, colorOptions and appContext. I still need to confirm that CarInfoViewModel exposes those members. I also need to confirm that ChoiceDialog has both constructor shapes: one with the extra int argument of 1, and one without it. The hard-coded titles and listener classes stay as they are.

Behaviour should not shift. The dirty-flag masks stay the same: 0x20 on the first pass wires the click listeners and the text watcher, and 0x29, 0x25, 0x23 and 0x31 guard the text updates. The null checks in the inverse listener still drop typed text when the view model or plateNumberLive is null, and each click case still does nothing when the view model is null. BR.defaultProvince, BR.plateNumber and BR.engineNumber exist only if the view model marks those properties bindable, so that needs a check. Observing the LiveData probably also needs a lifecycle owner set by whoever inflates this binding. CarStandardBindingImpl checks BR.carInfoModel where it used to check 18, the same number this class used. I should confirm that each layout really declares the variable name I now check for.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. Typing into etInput sets plateNumberLive. Setting plateNumberLive and executing pending bindings updates etInput. A property change for defaultProvince refreshes tvLabel, and one for engineNumber refreshes tvHint. Tapping tvLabel, tvAction and tvHint opens a dialog with the province, colour and vehicle-type lists respectively.